The travel analysis screen misbehaves in several ways. It crashes on open when no protocol header is extracted. Coming back to it starts a second polling thread. The polling thread can touch the handler after it is gone. In imperial units the fuel-consumption figure is scaled by an extra factor. The fuel estimate always sees zero intake pressure and engine load. Averages leave out the last sample. The bar chart stops updating once a trip passes one hour. All of these should be fixed so the screen opens reliably and reports correct, continuing figures for long trips.

Start with opening and resuming. onCreate assigns protocoldata from strsToList1.get(0), which throws when getProtocoldata yields no parts. The comment only says that the first part is used and that a long enough header is needed. PerformanceActivity falls back to an empty string in that case, and I'll do the same here. onStart calls handlerExecuteTimerTask unconditionally. Each return to the activity therefore starts another thread that calls getTravelData and posts message 1. Guarding on thread == null keeps it to one. I still need to check whether thread is cleared when the activity stops, because otherwise polling would never restart after a real stop. The runnable also posts through handler directly. I'll read the field into a local and post only if it is non-null, since handler is probably nulled during teardown while the thread can still be running.

Next is the fuel calculation. In the result callback, Intakepressure, Intaketemp and Engineload are locals reset to zero on every callback, and each callback carries one command's result. Only 010F sets DataFlag, and the foillist entry is added in that same pass. So the pressure from 010B and the load from 010C are always zero when the entry is computed. The code itself points at the obvious fix: hold the latest 010B and 010C readings in fields and seed the locals from them. I'll leave Intaketemp as it is, because no branch shown assigns it from a reading. The comment needs rewording so it no longer claims all three start at zero. An alternative would be to accumulate until all three commands have arrived, but keeping the last readings is smaller and fits the existing DataFlag flow. Before the first 010B or 010C the fields are still zero, so the earliest entries behave as they do now.

The averaging helper sums foillist, or the string list, with i < size() - 1, which drops the final element. It then divides by something I'll look at again to confirm it matches the full count. With a single sample the sum is always zero. Looping to size() fixes both branches.

For unitswitch == 1, the consumption value is multiplied by 0.2199… and then by 0.6213…. I'll drop the second factor so the figure is scaled only by the first. I should check that the unit label set alongside matches.

The chart slot update parses consume_time_tv only when its length is exactly 8, read as "HH:MM:SS". The displayed text is "00:MM:SS", which becomes "00:H:MM:SS" from one hour on. At that point the length check fails and the slots freeze, although the axis maximum is still set. I'll accept lengths of 8 or more and take the last three colon-separated fields as hours, minutes and seconds. For the short form that gives the leading "00" as hours, which is consistent with the current result. This relies on the text always having at least three fields whenever it is eight or more characters long, and I'll confirm that against whatever formats the timer text.

Tests should pin down the following. An empty protocol list opens without a crash. Calling onStart twice leaves one thread. A 010F pass after 010B and 010C readings uses those readings in the foillist entry. The sums include the last element, so one sample averages to itself. The imperial value uses a single factor. A time text past one hour still lands in a slot.